In ToutiaoBannerAd, the local variable in getSlideIntervalTime that holds the clamped slide interval has a cryptic truncated name, slideIntervalT, that hides its unit. Rename it so it reads clearly as milliseconds, as part of a broader naming cleanup. Clamping behaviour must not change.

getSlideIntervalTime reads getTimeout() into a local named slideIntervalT. It raises anything below 5000 to 5000 and lowers anything above 120000 to 120000, then returns the value. The doc comment already says the timeout is clamped to 5000–120000 ms. The name is the only problem: the trailing "T" is unclear, and it says nothing about the unit. I'll call it intervalMillis, so the value can be read as milliseconds without checking the comment. I'll leave the method name alone, since callers may rely on it and this is only a local tidy-up. The same readability pass renames other locals and fields elsewhere, such as bidablePlatforms and loader.

Nothing outside the method sees the local, so no other code changes with it. The boundaries stay exactly as they are: strict less-than 5000 and strict greater-than 120000, with the 5000 and 120000 values themselves passing through. A test should pin 0 to 5000, 300000 to 120000, and an in-range value such as 30000 to itself.